The upgrade check that runs when the sequence executer tool starts lives only inside SequenceExecuterTool as a private helper. It does three things: it stores the upgrade settings the first time, it checks for an upgrade when the user has that enabled, and it shows a dialog if the check fails. No other tool can reuse this. The same startup behaviour should be available from the upgrade and version tooling itself, so that every tool runs the check the same way instead of keeping its own copy.

Today SequenceExecuterTool.run calls its private static checkUpgrade before writing the version to the log. That helper reads the UpgradeAndVersionTool entry from UserSettings. If the entry is missing, it stores the singleton, so the settings exist whatever the upgrade status. If isUpgradeCheckEnabled is true, it calls checkUpgradeTool. An IOException is logged as a warning and then shown through JOptionPane directly rather than through showDialog, so the message appears even when guiEnabled is false. Otherwise it logs at debug that the check is off. None of this depends on the sequence executer; it only touches UserSettings and UpgradeAndVersionTool. That makes it a natural fit as a public static method on UpgradeAndVersionTool, next to checkUpgradeTool.

I move the body over as it is, keep the null-then-store ordering and the direct JOptionPane call, and call UpgradeAndVersionTool.checkUpgrade() from run. UpgradeAndVersionTool needs to import UserSettings, and probably already has IOException, JOptionPane and a log field. That still needs a look, so the move compiles. SequenceExecuterTool no longer needs its IOException import. It still uses JOptionPane for showDialog, so that import stays. Other tools that copied this logic probably need the same switch, and I should look for them. A test should pin down three things: a missing settings entry gets stored even when checking is disabled, checkUpgradeTool runs only when it is enabled, and an IOException still gives a warning and a dialog instead of spreading up the call stack.